String lookups for UI text are not consistent across the collection screens and related views. Some places call AppUiUtils.getString2, others call AppUiUtils.getResString, and the rename dialog, permission picker, move-folder screen and export view each use whichever one their author picked. This makes the code harder to read and maintain, and it is easy to reach for the wrong helper. Every localized string lookup in these screens should go through one helper, AppUiUtils.getString. What the user sees — titles, hints, button labels and toasts — should stay exactly as it is today.

In BaseCollectionFragment, the rename-folder dialog builds its title, its input hint (wrapped in a SpannableString), and its Cancel and Ok buttons from resource ids through AppUiUtils.getString2. The permission dialog does the same for its PermissionOptionView entries: the open-to-all title and description, "only see self" and "private". A sibling file uses AppUiUtils.getResString for the same kind of lookup. UserSharedAndCollectionActivity does this for its title text and its own rename dialog. So at least two names cover what looks like one operation, resolving an R.string id to a String.

The problem is not a visible bug. It is the split API, which makes people guess which helper to use. I want one name, getString, which also matches the Android convention readers already know. A common name means every lookup goes through one place, so any future change to how strings are resolved only has to be made once.

I could keep both old helpers and add getString as an alias. That would leave three names instead of one, and the spread would get worse. Instead I am replacing each call of getString2 and getResString with getString in the files that use them: BaseCollectionFragment, MoveCollectionFileActivity, UserSharedAndCollectionActivity, ExportPictureView, and the other files that turn up in a search. I still need to check AppUiUtils itself. getString has to exist with a single int resource-id parameter returning String. Before removing or merging the old helpers, I need to confirm they really did the same thing. If one of them used a different Context, for example a stored application context rather than the current locale-aware one, the unified version has to keep whichever behaviour the screens rely on.

The edge cases are in how the result is used, not in the lookup. ExportPictureView appends ":" to the watermark title. UserSharedAndCollectionActivity puts userName in front of the "other shared" and "other collection" strings. Both rely on a plain String coming back, which getString has to keep. PermissionOptionView takes the title and description as strings, and some options pass "" as the description. That empty string is untouched, because only the resource-backed arguments change. The status values 0, 1 and 2 and the folderId passing stay as they are. The LengthFilter of 10 on the rename input, the layout params and the theme colours are not involved.

The other work is mechanical but has to be complete. I will search the whole project for getString2 and getResString so no call site is left behind. If the old helpers are deleted, the build will fail at any missed call, which is useful. If they are kept for now, a leftover call would compile silently, so the search matters more in that case.

There is not much behaviour to test. The useful check is that the rename dialog, permission dialog, move-folder screen and export view show the same text as before, including in a non-default locale, so the single helper resolves strings against the correct configuration. A small unit or instrumentation check that getString(R.string.Global_Ok) returns the same value the old helpers returned would pin this down. It also matters that the project compiles with no remaining references to the old names.